The private helper in the transfer foreground service that hands out a notification id for each transfer id has a misleading name. It reads as if it produced an id for some secondary "companion" notification. In fact it returns the one notification id for a given transfer, allocating a new one when needed. Every start, stop, wake, progress and timeout path calls it, so the confusing name appears throughout the file. I want it renamed to say plainly what it returns, with no change in behaviour, so the notification lifecycle is easier to follow.

The helper does one thing. It calls `computeIfAbsent` on `notificationIds` for a transfer id, and when the id is missing it draws a new number from `nextNotificationId.incrementAndGet()`. According to its comment, numbering starts at 9402, an id stays stable until it is removed, and a removed id gets a fresh number. Every path that touches a notification depends on it: the START, STOP, WAKE and PROGRESS branches in `onStartCommand`, the companion-side `notify` when a transfer updates, `stop`, and both halves of `onWakeTimeout`.

The name `companionNotificationId` works against that. The "companion" part probably comes from the function living in the Kotlin companion object. A reader of a notification-heavy service will more likely read it as a second, companion notification shown next to the transfer's own. That is a real trap here, because the service already swaps which notification is the foreground one when a transfer stops. A name suggesting a separate notification makes that handoff look more complicated than it is. `notificationIdFor(id)` reads correctly at every call site: the notification id for this transfer.

I considered dropping the helper and writing `notificationIds.computeIfAbsent(...)` inline everywhere. That would scatter the allocation rule across about ten places and make it easy for one site to drift. I also considered renaming the map instead. That does not help, because the call sites use the function, not the map. A plain rename of the private function keeps one source of truth and touches only names.

Since it is private to this class, nothing outside the file can reference it, so no other file needs changing. I will update the declaration and every call site together. The comment above the declaration about ids starting at 9402 and staying stable until removal still describes the function accurately and can stay as it is. I need to keep each call in the same position relative to the surrounding `remove` calls. In STOP and `stop`, the id is read before `notificationIds.remove(id)` so that the cancel targets the existing number. Moving the call after the removal would allocate a new id and cancel the wrong notification. Likewise, in the branch that promotes the next transfer, `startForeground` must still run before `manager.cancel`, so the service is never in the foreground without a notification.

Behaviour should be identical, so tests only need to confirm nothing shifted. One check is that repeated START and PROGRESS calls for a transfer post under one stable id. Another is that after STOP the next transfer's notification is promoted and the stopped one is cancelled. A third is that a transfer started again after being removed gets a new id. If existing tests already cover these, they should pass unchanged. The rename needs only a compile check on top.